Node types in the lexer and parser are written as bare integer literals such as 1, 17 and 33, here and in the type tables, symbol tables and inference helpers. A reader cannot tell what "17" means, and the related constructors and comments drift apart easily. Every type code should be expressed through one shared, named vocabulary, so the intent is readable and the values stay consistent across files, with no change in behaviour.

In this file the node constructors pass raw type codes to their superclass. Calc and IncDec pass 1, B00l and Comp pass 17, and Getline passes 33. The Javadoc for B00l and Comp also says "17", because genCompare returns a node unchanged when the low 9 bits of its type equal 17. That coupling is invisible unless you know 17 means boolean. The same literals appear in TypeForGroovy, Symbols, Term and TypeHelper, where 1 is number, 17 boolean, 33 int, 18 regexp, and so on. The project is getting one set of named constants in Flags, and every site will refer to them.

Here I replace 1 with Flags.T01NUM, 17 with Flags.T02BOOL and 33 with Flags.T03INT, and I reword the two comments to name T02BOOL. The values must be identical, so nothing observable changes. That matters most for B00l and Comp, which must still match genCompare's T02BOOL case after masking with T14X512M. Otherwise genCompare would wrap them a second time. I prefer named constants to an enum because the codes are combined and masked as bits. Composite values like 1055 become ORs of flags elsewhere. A test should check that these node types are numerically unchanged, and that genCompare still returns a Comp or B00l as is.